The bean and request classes import Gson's SerializedName under different aliases, JsonName in most and JsonKey in others. This hides the real annotation from readers and search. All beans should use the plain SerializedName, with the same JSON keys and behaviour as today.

Today WithdrawRecordBean imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @JsonName on each field: orderNo, withdrawAmount, amount, statusStr, accountingDateStr, createTimeStr, failMsg and status. RechargeRecordBean does the same under the alias JsonKey. The aliases change nothing at runtime. They only make someone reading the code or searching for SerializedName miss these uses, and having two alias names in one package makes it worse. I could make every file use the same alias, but the aliases add nothing, so I will drop them and use the real name everywhere.

The JSON key strings must not change, including the value = "type" form some requests use. Other annotations stay as they are: @Transient on itemType and @Signed on configKeyList. Other files in the project probably import SerializedName with an alias too, so I still need to look for any left. A test should check that Gson output and parsing keep the same key names, for example the orderNo and failMsg fields of WithdrawRecordBean.